The manual widget start test and the widget tests each repeat the same sequence: set the station preference, place a widget, send the system update and run the service. That sequence should live in one shared place, so both stay in step when it changes.

Today WidgetStart.start sets the station from the "station" system property, optionally sets the location from "location", then calls place, update and runService itself. WidgetTest holds a private static refreshed(String station) that does exactly the same station, place, update, runService sequence. Two copies of one setup drift apart easily. I'll move refreshed into Launcher next to the other static helpers, with a short doc comment. WidgetTest then imports it statically, and WidgetStart calls Launcher.refreshed with the station JSON.

Ordering is a concern in WidgetStart. The station preference is now set inside refreshed, after the location override, where before it was set first. That should be harmless because both are set before the widget is placed, but I want to check it. The widget id is no longer available in WidgetStart, so the printed header drops it and shows only the background. Existing WidgetTest cases should pass unchanged and pin down the behaviour.